Article list items choose their flag icon by comparing `item.type` against the bare numbers 0 and 1. Readers of the adapter can't tell which number means picture and which means video. The type codes should be named and shared so the meaning is visible and stays consistent wherever article types are checked.

Right now `ArticleAdapter` checks `item.type == 0` to show the picture flag, `ico_flag_pic1`, and `1 == item.type` to show the video flag, `ico_flag_video1`. Any other value leaves `iv_flag` unchanged. The numbers carry the meaning only by convention. Other places that handle article types probably hardcode the same codes, so a mismatch or a change in the codes would fail silently. I'm introducing a shared `ArticleType` in the common package with IMAGE and VIDEO constants, and pointing the adapter at those. I'm using int constants rather than an enum because `ArticleModel.type` is an int that comes straight from the model, and constants keep the comparisons and the model's type unchanged.

The behavior has to stay identical, so IMAGE must equal 0 and VIDEO must equal 1. A test should pin those values and check that each one selects the right drawable. Other files that compare article types against literals probably need the same switch, and I still need to search the project for them.